The Robolectric UI tests borrow helpers from one another through static imports. InboxTest pulls `click`, `find`, `list`, `start`, `startNext` and `texts` from CountryTest, `base` from HomeTest and `html` from NewsEventTest. Other test classes do the same. One test class ends up depending on another test class's internals. Each test also repeats boilerplate: digging the Toolbar menu out of the decor view, casting the activity returned by `startNext`, and building `new Storage(application, App.gson())`. The helpers should sit in a neutral place so each test reads briefly and no test class relies on another.

Right now InboxTest statically imports list and navigation helpers from CountryTest, `base` from HomeTest and `html` from NewsEventTest. CountryTest defines `start`, `startNext` and `list` as static methods, probably alongside `find`, `click` and `texts`. NewsEventTest and HomeTest reach into CountryTest in the same way. If a method moves or is renamed in one test class, the others break, and nothing about the test names tells you CountryTest is a utility.

The boilerplate is the second problem. Reaching the action-bar menu takes `find(activity.getWindow().getDecorView(), Toolbar.class).getMenu()` every time. `startNext` returns a plain `Activity`, so every caller casts it to `FragmentActivity`. Reading persisted state means building a fresh `Storage` with the application and `App.gson()`. CountryTest additionally digs `userId` out of that Storage to query the stub backend.

I plan to split the helpers by what they act on. The ListRows class takes the pure view helpers: `list`, `texts`, `html`, `menu`, `select`, `touch`, `assertShows` and the pager's `shown`. Helpers that need the application or the activity lifecycle go on AppTestBase, which every one of these tests already extends: `start`, `startNext`, `storage()`, `base()` and `userId()`. InboxTest then calls `start`, `startNext`, `storage()` and `base()` without an import. I make `startNext` generic on the return type so the cast goes away at the call site. That is an unchecked cast inside the helper, and it fails at the assignment if the started activity is the wrong type. That is fine for tests.

I am renaming `click` to `select`. The name `click` collides with the many `performClick` calls nearby and hides that this picks a row by its text. The `find`-Toolbar pattern collapses into `menu(activity)`, so InboxTest no longer imports Toolbar.

For edge cases, `storage()` should build a new Storage on each call, as the inline code does now. The inbox tests read state after `settle`, and a cached instance could hand back stale items. `startNext` still has to call `settle(1500)` after setup so the detail list is populated before `texts`/`html` read it. `menu` has to return the same Toolbar menu object. InboxTest keeps a reference to `home` and later reads the badge from its action view, so a copy or a rebuilt menu would break that check.

Beyond this file, CountryTest loses its helper bodies, and HomeTest's private `pageTexts` becomes `ListRows.shown`. NewsEventTest and HomeTest switch their imports, and any other test class importing from CountryTest, HomeTest or NewsEventTest needs a look. The `start` call here relies on AppTestBase now owning it.

No new behaviour needs testing. The existing assertions are the check: newest-first ordering, the future message hidden, the badge count of "1", read state following `/301`, and deletion of `/302` persisting after `updateGarnevex`. They should pass unchanged. If they do, the move kept the timing and menu identity intact.